On the private-person confidant screen of the procuratory flow, the line above the search widget's container that shows how the person is being searched for does nothing. It never shows the view model's current search hint, and tapping it does not offer the other search types. The binding for this fragment only holds the view model and binds nothing. The line should show the current search way and keep up as it changes. Tapping it should open the choice of search types, so a user can switch from one way of finding the confidant to another.

Right now ProcuratoryConfidantPrivateFragmentBinding extends ViewDataBinding and passes zero local fields. Its invalidateAll and executeBindings are empty, hasPendingBindings and onFieldChange only return false, and setVm only stores mVm. So giving it a view model has no visible effect. There is also no field for the search-type text view, so nothing can reach it through the binding. The view model already has what the screen needs: a showTypeDialog action and a getSearchHint flow.

I plan to switch the base class to NoExpressionDataBinding, the same way the sibling confidant widget bindings are being moved. That base probably already handles pending state and the rebind cycle that this class hand-stubs now, so I can drop those stubs and override only executeBindings, calling super first. The other choice is to write out dirty flags by hand here, but that would duplicate what the shared base is there for. I'll add a final fpcpTvSearchType field and look it up by R.id.fpcp_tv_search_type in the constructor. setVm will call invalidateAll so a new view model gets bound.

In executeBindings I'll read mVm and getLifecycleOwner() once. If either is null, I return without binding, since both the click handler and the observer need them. Otherwise I set a click listener that calls vm.showTypeDialog(), turn getSearchHint() into LiveData with FlowLiveDataConversions.asLiveData, and observe it with setText. One edge case: each rebind adds another observer on a fresh LiveData. They are all tied to the same owner, so they should go away with it, but repeated invalidation could stack duplicates. I need to check how often the fragment rebinds. The fragment layout must also carry the fpcp_tv_search_type id, and the fragment has to set a lifecycle owner before or after setVm, or nothing gets bound.

A test should pin down three things. With a view model and an owner set, the text view shows the latest hint the flow emits. A click calls showTypeDialog. With no owner or no view model, binding does nothing and does not crash.